Several activities pin display density and font scale in attachBaseContext. They do this by editing the Configuration object that the incoming base context's resources hand back. That changes the shared configuration behind the caller's back. Each activity should get its pinned values without altering the base context's own configuration.

In UnsupportedAppVersionActivity.attachBaseContext, I take newBase.resources.configuration and set densityDpi to DisplayMetrics.DENSITY_DEVICE_STABLE and fontScale to 1f. I then pass it to newBase.createConfigurationContext. That configuration is the live object held by the base context's resources, not a copy. Writing to it changes the state of the base context and probably of anything else sharing those resources. The same pattern appears in many other activities, in let, apply and run forms and in plain nullable assignments.

The smallest fix that keeps each call's shape is to copy first, with Configuration(it) right after the configuration lookup. The later mutation then touches only the private copy. Every site needs the android.content.res.Configuration import. The null chain stays as it is: a null newBase or configuration still sends null to super. A test should check that newBase.resources.configuration keeps its original densityDpi and fontScale after attaching, while the attached context reports the pinned values.